The solver selector still works with the old in-house expression wrapper types (CalcExpression and CalcSequence). Its checks also call evaluator helpers with unclear short names, such as E0, W3, r6, Z6 and C2. The surrounding evaluator code is moving to the Symja types IExpr and IAST. The selector must accept and pass along those types so that the requests it builds fit the solvers that consume them. It should route expressions exactly as it does today: equality to the core equation solver, comparison sets to the equation solver, and so on. Its checks should be readable and tied to well-known evaluator functions.

Today SolverSelector takes the parsed and simplified expressions as CalcExpression and builds a SolverRequest that holds them under the same type. Every predicate takes that type too: evaluatesToTrue, hasNonNumericArg, isEqualityExpression, isMatrixQuestion, isVariableBound, isComparisonSet and isVectorCheck. Several predicates wrap the expression in a helper from F whose name says nothing about what it tests, such as E0, W3, r6, Z6 and C2. The rest of the evaluator is switching to org.matheclipse IExpr and IAST. EquationSolver now builds F.Solve calls on IExpr. NumberOptionsProvider's solve takes IExpr. NumericEvaluator's integrate filter is typed on IExpr. The selector is the point where parsed expressions enter that pipeline, so its types must match or nothing downstream will compile.

The simplest approach is a type-for-type swap. CalcExpression becomes IExpr, and CalcSequence becomes IAST where an argument list is needed, as with the result of Variables. Accessors move to their Symja names: firstArg becomes arg1, and vectorSize is replaced by isVector. isVector returns an int, so the existing "greater than zero" comparison still holds. I could wrap IExpr behind a thin adapter to keep the old names. That would just re-create the layer the other files are removing, so I don't do it.

For the unclear helpers I map each one to a named Symja predicate. E0 becomes NumericQ, W3 becomes IntegerQ, r6 becomes NumberQ, Z6 becomes PolynomialQ in the first variable, and C2 becomes Flatten. Each method keeps its shape: build a call, evaluate it symbolically, then ask isTrue, or in isComparisonSet, walk the arguments from 1 to argSize inclusive. The doc comments still mention E0, W3, Z6 and C2. They need a look so they describe the named functions. Some method names, such as isVectorFormula and evaluatesToTrueAfterW3, may no longer read well against NumberQ and IntegerQ. Renaming them is separate work.

Error handling must stay as it is. isMatrixQuestion and isVariableBound still catch, log through ErrorLogger, and return false. That covers the case where Variables gives back something that is not an IAST and the cast fails. An expression with no variables still yields false, because of the argSize check. isComparisonSet and evaluatesToTrue still let evaluator exceptions reach selectSolver. hasNonNumericArg already uses isFraction and isComplex, which IExpr offers, so its logic doesn't change. isPositiveRange still reads only e2.

Beyond this class, every caller of SolverRequest's getParsed and getSimplified, and every SolverRegistry implementation, must accept IExpr. Some of those live in other files and probably need the same swap. Each one needs checking so that none still casts to the old types.

Tests should fix the routing. An Equal expression should pick CoreEquationRegistry. A list of comparisons should pick EquationRegistry. An expression whose Variables evaluation yields no variables should make isVariableBound false. A non-list input to isVectorCheck should be rejected without calling the evaluator. For a SolverRequest, getParsed and getSimplified should return the same IExpr objects that were passed to the constructor.